The contact screen in ContactUs misbehaves in three ways. Regaining connectivity never hides the "No internet connection!" banner that is already on screen. The Google API client stays connected after the screen is left. Facebook login crashes when the user lookup returns no user. Each of these should be fixed.

In the connectivity branch, when the network is back, the code builds a brand-new Snackbar with "No internet connection!" and LENGTH_INDEFINITE and then dismisses that new one. The banner the user can actually see is a different instance and stays up. The fix is to dismiss the existing `snackbar` field, guarded by a null check in case no banner was ever shown. I could recreate the Snackbar and call show() first, but that would just flash it. Reusing the field is the only version that actually hides the banner.

Google Plus connects `googlePlusHelper.mGoogleApiClient` in onStart but nothing here disconnects it. I'll add an onStop that disconnects it, so connect and disconnect follow the lifecycle. In the Facebook `onCompleted` callback, `user` can probably be null on errors, and `user.getProperty("email")` then throws. Returning early avoids the crash, though the user gets no feedback.

Manual checks should cover three cases: toggling connectivity hides the visible banner, leaving the screen and coming back reconnects cleanly, and a failed Graph request does not crash.